The bookstore list adapters carry needless ceremony in their row-binding code. There are redundant casts such as casting findViewById's result to View. There are one-use temporaries like a local holding 12 just to pass it to setTextSize, or a LoadContext variable used once. This noise makes getView harder to read and review. The cleanup should leave rendering, image loading and divider behaviour exactly as they are now.

In BookstoreAdapter2's getView, the intro text size goes through a local `len` set to 12 before the call to setTextSize. The comment above it already notes that setTextSize(float) takes sp, so passing 12 directly reads better and keeps the same value. The divider lookup casts findViewById's result to View, which the declared View type does not need. The cover load builds a LoadContext into a variable `c` only to hand it to ImageLoader.getInstance().startLoading. Inlining it keeps the same url, coverImage, Bitmap.class and 258 arguments. The tag is still set on coverImage before the load starts, and I keep that order because the loader probably matches on the tag.

I am not changing logic here. The isLastBook divider hiding, the getBookIntroduce replace of "<br/>", and the shelf-state lookup all stay as they are. I'm applying the same pattern to the sibling adapters, where redundant casts, a no-op findViewById and single-use locals also go. A test would render a book row and a last row. It should check the intro text size is 12sp with two max lines, that the divider is hidden only for the last book, and that the cover load starts with the book URL tagged on the view.